When a deep link such as mklij://lovehome/app/secondhand?estateId=…&estateName=… opens the second-hand listing screen, the query parameters are ignored. The screen shows no estate filter. The same happens with the new-home detail link's houseUuid. Links should land on the specific estate's listings or house detail they point to.

The router already resolves these scheme links to ErShouFangActivity and NewHouseDetailsActivity. Those screens keep their inputs in public fields: estateId, comeFrom and estateName on the listing screen, houseUuid on the detail screen. Nothing fills those fields from a routed link's query, so the screens open unfiltered or without a house. We use ARouter, and it injects query parameters into fields marked with its Autowired annotation. Annotating these public fields is the least intrusive fix. I would rather do that than parse the Uri by hand in each activity. I still need to check that each activity calls the ARouter inject step before it reads the fields, and that estateId, a Long, converts cleanly from the query string. Existing extras-based launches must keep working.

The router test should open the secondhand link with estateId and a Chinese estateName. It should check that the search box shows the name and that the first listing row belongs to that estate. It should also open newhousedetail with a houseUuid and wait for the matching title to appear.